The request lifecycle callbacks in the SDK refer to the library's request type under inconsistent names: some listeners use `Request`, others use an unclear single-letter `b`. The adapters therefore don't line up with one lifecycle callback contract, and the code is hard to read. Every listener should use one clearly named request type, with no change in forwarding behaviour.

`RequestListenerAdapter` now declares its six lifecycle callbacks with `com.jalnetec.nb.Request` as the parameter. None of them use the request they receive. Each one forwards to `mListener` with the stored `mRequest`. `onRequestError` wraps the `NBException` in an `NBIException`, and `onRequestTimedOut` maps to the wrapped listener's `onRequestTimeOut`. Only the parameter type is wrong, so I change the six signatures to `com.jalnetec.nb.NBRequest` and leave the bodies alone.

I keep the fully qualified name instead of importing it. The file probably also deals with the SDK-side request type held in `mRequest`, and a short name could be confused with it.

The same rename has to go through every other implementer of these callbacks. `ForwardingListener` and `ResourceLoader` use `Request`. `MapEngine$2`, `RequestListenerAdapter2` and `TileResultForwarder` use `b`. `ResourceLoader`'s session type also moves to `NavSession`. Any remaining references to the old names still need a look.

A test should check three things:
- The adapter compiles against the lifecycle contract.
- Each callback passes the stored request, not the incoming one.
- Errors arrive wrapped, and a timeout reaches `onRequestTimeOut`.